The Meishu reward adapter no longer builds against the current ad core. It still imports and calls the older mediation-layer classes: the bidding callback, the reward payload, the error-message builder and the ad style. It also uses the pair-config lookup and ad-parameter fields under names that have since been renamed. The adapter needs to work with the current APIs while keeping its behaviour. It should still load and show rewarded ads, report rewards, failures and bidding results, and carry the offer's title, description, image and expiry through to the shared ad parameter.

Right now the adapter wraps SspRewardAdLoader. Before loading, it asks PairConfigCache for a cached pair id for the placement, using getPairId. If that comes back empty it builds the loader with just the position and placement ids. On success it copies the offer's title, description and main image URL into mBaseAdParameter's title, description and mainImageUrl, guarded by a null check on getSspAdOffer(). A reward event calls notifyRewarded with a new ClickThrottle. A failure calls fail with MeiShuInit's error code and a message from AdConfig2.buildErrorMessage. Bidding results come in through onReceive, typed as BiddingCallback.BiddingResult, and go to bidding.processBiddingResult. onHulkAdSucceed writes the ad's expiry into expireTimeMills.

The problem is that these names are stale. The MeiShuAdBidding helper already takes a BiddingResultCallback.BiddingResult and reads it through getBestSource and findReason. So the onReceive override has to take that same type, or the call to processBiddingResult will not match its signature. The other adsdk.core.mediation imports (ClickThrottle, AdStyle, AdConfig2) point at the old layer. The current equivalents are probably TypeInfo in ads.config, AdStyle in app.ads.core.style and StringUtils in app.util.core. The cache accessor is now lookup, and the ad-parameter fields are now text, imageUrl and cacheTtl.

I'm doing this as a straight rename onto the current API rather than adding an adapter shim over the old classes. A shim would keep two parallel vocabularies alive. The bidding helper next door has already moved, so matching it keeps the whole Meishu integration on one set of types. The control flow stays exactly as it is. That covers the empty pair-id branch, the null check on the offer, the isLoaded handling and the StringBuilder that joins the code and message for the failure text. Only the identifiers change.

There are a few places where a rename could quietly change behaviour, and I want to check each one. StringUtils.format is taking the place of AdConfig2.buildErrorMessage with the same two arguments, sourceTypeTag and the built string. I still need to confirm it combines them the same way and is not a printf-style formatter that would treat the tag as a pattern. TypeInfo goes to notifyRewarded where ClickThrottle went before. I should verify that notifyRewarded accepts it and that an empty instance is a valid reward payload. PairConfigCache.lookup should, like getPairId, return an empty or null string when nothing is cached, so that TextUtils.isEmpty still picks the right branch. cacheTtl should be in milliseconds, because getExpireTimeMills supplies milliseconds.

Other files need the same treatment. The AdViewListener interface has already renamed onAdViewShown to onRequest, so any implementation or caller still using the old name needs updating. Probably other Meishu ad types, such as splash, interstitial or native, still use the old imports and field names too. They should be moved in the same pass so the module compiles as a whole.

A test should check several things. A successful load should fill title, text and imageUrl from the offer, and leave them untouched when the offer is null. onHulkAdSucceed should set cacheTtl to the ad's getExpireTimeMills value. A reward callback should result in exactly one notifyRewarded. loadFailed should set isLoaded to false and pass MeiShuInit.getErrorCode's result along with a message that still contains the numeric code and the SDK message. A BiddingResultCallback.BiddingResult delivered to onReceive should reach processBiddingResult with this ad. Finally, both pair-id branches should build a loader.